API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers (9, 14, 18). This makes it hard to see which Android release each gate means. Each check should name its release through the platform's version constants, and behaviour must stay exactly the same.

Right now RunningAppActivity chooses between the six-entry filter list (foreground, perceptible, visible, service, background, empty) and the shorter one by testing mApiLevel >= 9. The same test appears in the list-building code and in getCheckShow. Util has the same kind of test on apiLevel for the perceptible "130" entry and in setShowApp. It also skips ads when SDK_INT == 18, and Config.isVersion3OrOlder tests SDK_INT < 14. Nothing is broken, but a reader has to know from memory that 9 means Gingerbread. Each place that compares API levels repeats that guess on its own.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, != stays != and < stays <. I prefer this to adding my own helper or constants, because the framework names are already standard. A test should confirm that the perceptible option still appears at API 9 and above, and that ads are still skipped at 18.